The home screen tests cover too little and are fragile. The feed test never taps a banner or the filter label. The filter test opens the filter screen by itself, so nobody checks that the feed's label updates after saving. The age wheel's end values, "no limit" and "over 12", are never tried. The play home screen has no test at all. The grow home checks read header values by searching the whole list instead of the header. I want these real user paths covered so that regressions in navigation, filter persistence and city switching get caught.

Right now the feed test starts MainActivity and waits for 12 rows, a banner adapter and a filter label. It checks the banner count and the label, then taps one row. It never taps a banner, never taps the filter label, and never looks at what a row shows. The filter test starts FilterActivity directly and checks what gets saved. It cannot tell whether the feed relabels itself afterwards, and the user never actually reaches the filter screen that way. The grow home test reads the quguo, wanggo and tineng scores, and clicks xiangquContainer, through list.findViewById. That only works if the ListView has already laid out its header as a child. That is a layout detail, not something the screen guarantees.

I'll pull the shared waiting into a feed helper that waits for 12 rows and a non-empty filter label. Banners get their own wait, because their adapter may show up at a different time than the rows. In the feed test I'll check the first row's tv_title text. I'll instantiate banner page 2, click it and expect WebViewActivity. Tapping tv_filter should then lead to FilterActivity. A small nextScreen helper returns the class name of the next started activity, or null if there is none, so the assertions stay short.

The filter test should begin on the feed. It taps the filter label and takes the FilterActivity that was started, through the next helper. I believe that helper lives in the base test case, and I should confirm it. It then runs the same gender, age and city steps as before. At the end it waits for the feed's label to read "杭州市 2岁5个月 男孩". I'll drop the cached age and city TextViews and read them through text(root, id) each time. For pickAge, I'll look the wheels up again from the latest dialog after the year changes, instead of keeping one list. Changing the year may rebuild the month wheel, so reading fresh is probably safer.

The age extremes need their own test. On first open the year wheel sits at 0. Picking 13 should show "12岁以上", and confirming should store 144 in FragmentBase.filter_age. Reopening the screen should show that label again, with the wheel starting at 13. Picking 0 should show "不限" and store -1. Both saves wait for the screen to finish.

For the play home screen I'll add PlayHomeFragment into MainActivity's content with commitNow. A header helper takes adapter item 0 and returns the header view. The seed user has 121 coins and lives in city 2. So I wait for rows and a "121" coin label, then check that the row count equals the number of seeded zhuantis and that the city reads "上海市". Picking the first city in the popup should update the server user's city_id to 1, show "北京市" and update the local account. Tapping row 1 should open ZhuantiDetailActivity with the topic whose server title matches the row. Tapping ll_mianfei should move main.viewpager to page 1 after the looper idles. The grow home checks switch to the same header helper.

Other cleanup: the imports are scattered and some are unused, such as Event and EventBus, so I'll sort them and remove the unused ones. The fully qualified FragmentActivity becomes an import. The text helper moves up next to the other helpers. Long lines in rows and the topic detail test get wrapped, and the detail test's url local is inlined. Nothing outside this test class needs to change.